The composable-argument holder classes implement an in-house two-argument function interface, X2.e_2, with a method named i. Compose and other Kotlin code expect the standard Kotlin function types. These holders should be usable wherever a Kotlin two-argument function is expected, without adapters.

Today SearchTextField stores the eleven arguments of one AppIconContent call. It exposes them through X2.e_2.i(composerArg, changedArg), which casts the composer to U.q_2, ignores the incoming changed int, and replays the call with the stored flags, low bit set. Nothing in the body depends on the interface itself. Only the type it declares and the method name tie it to X2.e_2. So I switch the class to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body unchanged. Keeping X2.e_2 and wrapping each holder in a bridge lambda would only add indirection at every call site.

The same change has to go across every holder: SurfaceContent, ScreenComposables, ParamFunction, ParamFunction2, OutlinedSearchField, ComposeFunction and SettingsContent. Fields and constructor parameters typed X2.e_2 or X2.a_2 become Function2 or Function0. Callers that invoke .i(...) probably need updating, and that still needs a look. Comments that still say "i" may be worth refreshing. A test should check that invoke replays AppIconContent with the captured values and forces the low flag bit whatever changedArg is.